In the add-product dialog's submit handler, the parsed price is held in a one-letter local `d`. It is used both in the zero-or-negative check and in the value passed to `PhoneLiveApi.uplodshop`, so the name says nothing. Rename it so the price handling reads clearly, with no change in behaviour.

Today the handler parses `price.getText()` with `Double.parseDouble` into a local called `d`. If parsing throws `NumberFormatException`, it falls back to 0. If the value is `<=0`, it shows the "请填写商品价格" toast and returns. Otherwise it sends `d+""` as the price argument to `PhoneLiveApi.uplodshop`. Nothing is wrong with the logic. The problem is that `d` is far from its second use, so a reader has to scroll back to see it is the price. I'll rename it `priceDou`, which fits the widget `price` while making clear it is the parsed double. That is better than reusing `price`, which already names the EditText.

This is purely a rename. The parse fallback, the `<=0` rejection, and the string conversion that turns "12" into "12.0" all stay as they are. Every occurrence of the local sits in this one block, so nothing else in the file needs touching. No new test is needed, though any existing check of the submitted price string should still pass unchanged.